The tests that drive the app against the simulated speaker each set themselves up differently. The link test builds the home screen without the launcher intent, reads the device state straight from the app singleton, and carries its own connect and wait loop. The screen tests carry near-copies with different sleeps and different ideas of when a connection is "done". The copies drift apart, and state left over from one test can leak into the next. I want every test, whatever its package, to open the home screen, connect and wait the same way, so that a failure points at the app and not at the setup.

Today the link test's setup adds two USB tracks to a `Speaker.inRange()`, builds `MainActivity` with no intent, idles the main looper and takes `AppContent.getInstance().deviceState`. Its private `connect()` asks the app's session to connect and treats the link as up once `handshakeAnswered` is set and `received` is non-empty. Its `waitFor` sleeps 25 ms and advances the looper 25 ms, up to 400 times. The helper in the activity package does much the same but sleeps 10 ms, and it waits for `handshakeAnswered && connected()`. So the classes do not agree on what "connected" means. None of them waits for the app's own connected flag, which is the thing later assertions read.

The cause is plain duplication. The helper in the activity package is package-private, so a test in `app.bt.link` cannot reach it and keeps its own copy. I want one helper that every test uses. So the helper becomes public. It gets a `home()` that starts `MainActivity` with the launcher intent, as a user would, and idles the looper afterwards. It gets a `state()` accessor, and a `connect(Speaker)` that takes a speaker whose fields the test has already set. That connect waits for the handshake, the speaker side and `getConnectedFlag()`. Then it lets the main looper run for two seconds so the first queries settle. The screen tests lose their own `open` and `@After` loop and call `closeAll()` instead.

With the connection made in `@Before`, the link test no longer needs a separate "connecting ends in the connected state" test. Every test now starts past that point. I fold that check into the volume test: wait for the state's volume to match the speaker, assert both sides report a connection, then set 23 and check that both ends hold it. The track-name test stays, minus its own connect call. I could keep a local connect in this class instead. But then the two definitions of "connected" would go on diverging, which is the problem I am fixing.

The wrong-key case does not fit this setup. The shared connect waits until the speaker is connected and the app's flag is set, so with `wrongKey` on, that wait would fail in `@Before`. I drop that test from this class. Whether the wrong-key path still has coverage somewhere needs a look. The speaker's tracks must be added before `connect(speaker)`, and they are, since the setup fills `usbTracks` first. The new test methods no longer declare `throws`, so the shared `waitFor` probably must not throw `InterruptedException` anymore. I need to confirm that in the helper.

Other classes change with this. The screen test uses `OnSpeaker.home()` and `closeAll()`. The EQ test builds a speaker with a preset volume and mute and passes it to `connect(speaker)`. The link tests should pin down three things. The state's volume matches the speaker after connecting. A volume set through the session lands on the speaker as 23. A long track name split across packets arrives whole, with "Short.mp3" second in the file list.